In the router section lists, the rows do not know whether an entry can be bound as a hotspot IP binding. They should offer binding only for sections whose entries carry a MAC address, so users get the action where it makes sense and nowhere else.

RosSection today holds group, title, path, the shown columns, readOnly, canAdd, addHint and visibleItems. Nothing says whether its entries can become a hotspot IP binding. The row rendering in VoucherListItemLambda gets the section, so it could work this out from the `show` list itself. Instead I'll compute it once in the constructor as a final `bindable` field. That keeps every row from repeating the check, and other callers can read it too.

The rule is that a section is bindable when its shown columns include "mac-address", since a binding is keyed on the MAC. `show` can be null, so the check has to guard against that and return false rather than throw.

Probably only VoucherListItemLambda reads the field for now. I'll document that in the field comment, and I still need to wire the row to use it. A test should check three cases: `show` containing "mac-address" gives true, `show` without it gives false, and a null `show` gives false.